When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The exercise finishes or advances unseen. Leaving the app should freeze the countdown, and coming back should pick it up from where it stopped.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so the time the user is away counts against the exercise. The screen already has a pause/resume mechanism with isPaused, isCanceled, timeRemaining and the continuar button. Its click handler probably rebuilds the timer from timeRemaining. I don't want to duplicate that logic in the lifecycle methods. Instead, in onStop, if the timer is actually running (neither paused nor canceled), I mark it paused, cancel it, and note with a new resumeOnStart flag that I did so. In onStart I clear the flag and performClick on continuar.

The flag matters for one case. If the user had paused manually before leaving, we must not auto-resume. A canceled timer must also stay dead. I still need to confirm that timeRemaining is updated on every tick, so the resumed value is current. A test should cover three things. Backgrounding and returning keeps the remaining time intact. A manual pause survives a return. A canceled session does not restart. The same edit applies to every sibling exercise and pause activity.